The file store's read and delete methods in DkdStore carry small readability problems. They declare the per-user key as an empty string and then assign it straight away. The read loop also collects raw bytes into a variable named like a string builder. Tidy these up so the code reads honestly, without changing behaviour.

In both readFile and deleteFile, tempKey starts as "" and is then overwritten on the next line by the key with userId appended. The empty-string value is never used, so it only adds noise. I'll declare and initialise tempKey in a single statement. readFile keeps its existing null check on tempKey. That check probably never fires, since toString() on a builder shouldn't return null, but removing it is outside this cleanup.

The read loop writes chunks into a ByteArrayOutputStream called stringBuilder. That name is misleading, because the comment explains the bytes are decoded once at the end so a multi-byte character split across chunks stays whole. I'll rename the variable to bytes and leave the single toString() decode in place. I won't switch to a real StringBuilder that appends each chunk, because that would reintroduce the split-character bug. Nothing else in the file references these locals. Existing tests should still pass: read after write returns the same text, including multi-byte characters that cross the 1024-byte boundary, and a missing file returns null.